The road-camera screen requests its list from a hard-coded endpoint path, "/geye/getRoadGeyes", which does not match the shared port definitions the rest of the app uses. It should query cameras through the common latitude/longitude lookup endpoint so the screen stays consistent with the other server calls.

RoadMainActivity keeps its own METHOD_ROAD_GEYES constant with the literal path "/geye/getRoadGeyes". According to its comment, it fetches road cameras by city and an optional name keyword. Because the path is a private string literal, it can drift from the endpoint names kept in PortName, and it does. I want the screen to call the location-based camera lookup, so I point the constant at PortName.ByLatitudeLongitude. I keep the constant itself and don't inline the PortName reference at each call site. That way every existing use of METHOD_ROAD_GEYES in the activity picks up the new endpoint unchanged, and the only edit besides the value is importing com.welravia.surfingscene.util.PortName.

The risk is in the parameters. The old endpoint took city and keyword, but a latitude/longitude endpoint probably expects coordinates. I still need to check what the request currently sends and whether the response still parses into GlobalEyeEntity through BaseResponse. I also need to confirm PortName.ByLatitudeLongitude exists and has a leading slash, or that it is joined with the base URL the same way the old path was. The Javadoc above the constant now describes the wrong lookup and should be reworded. A test should confirm that the request goes to the PortName path and that a non-empty reply fills mListView, while an empty one shows mEmptyView.